Confirming an overwrite of a user preset in the graphic EQ settings still reopens the preset name dialog afterward. This makes the user dismiss a dialog they no longer need. The name dialog should come back only when the user backs out of the overwrite without confirming it.

The overwrite confirmation listener in showConfirmOverwriteDialog is built fresh on every call so that it captures the current preset_index. Its onConfirmed calls updateUserPreset, and its dismiss handler clears the dialog's listener, nulls mDialogOverwriteConfirmation, and then always calls showPresetNameDialog. The dismiss handler runs after a confirmation too, so confirming the overwrite still brings the name prompt back. The fix is to remember inside the listener whether onConfirmed fired, and to reopen the name dialog on dismissal only when it did not.

A private boolean field on the anonymous listener is the natural place for this. The listener is already recreated per call, so the flag starts false for each new confirmation dialog and no reset logic is needed. This also avoids adding controller-level state that could leak between dialogs. The case I rely on is that onConfirmed runs before the dismiss callback. If the dialog class ever reports dismissal first, the flag would still be false and the name dialog would reappear, so that ordering is worth checking in DialogFragmentConfirmation. A test should check two things: confirming calls updateUserPreset and does not show the name dialog, and cancelling or dismissing without confirming does show it.